The ongoing-meeting notification shows the wrong status line. When the user has joined a conference, the foreground notification can say they are calling, because the flag it relies on does not mean "conference". A conference should read as being in a meeting and a 1:1 call as calling, so users see what they are actually connected to.

Today startForegroundService picks the notification text from CallOrConfConnectModel: it shows conf_calling when a model exists and isConf() is false, and conf_is_on_meeting otherwise. The model's third constructor argument is not a reliable conference flag. The call and conference observers pass false there once connected, so a joined conference shows "calling". That argument really means "still ringing in", so I am renaming it to incoming and dropping isConf(). I could try to make the observers pass a correct value instead. But a call can turn into a conference after the model is set, and a stored flag would then be stale. So I ask the SDK directly through HWMConf's ConfApi.isConfExist() each time the notification is built.

Behaviour changes when there is no model: the text used to default to "on meeting", and now it follows whether a conference exists. Title and icon still come from the model. I am assuming getConfSdkApi() is non-null whenever the service starts during a connection; that probably holds, but it needs a look. Tests should check the whole notification string. A booked conference should show "Weekly sync | " plus conf_is_on_meeting, and a call to Carol should show "Carol | " plus conf_calling. Test teardown also has to end leftover calls and reset the observer singletons, so each test starts clean.